The message screen can crash when it is shown. This happens when no logged-in user can be resolved, and when it is shown without a container id having been handed in. It should open reliably, and it should keep a usable container id for navigating to other message screens.

In onCreateView of MensagemFragment, usuarioLogado is refreshed from GlobalUtil.getUsuarioLogado when it is null or has no id. The value that call returns is never checked, so it can still be null. Later the bloquearMensagem check calls usuarioLogado.getBloquearMensagem() directly and throws when there is no user. The fix is to add a null check on usuarioLogado to that condition. With no user, btnEscrever then stays visible, which matches the existing rule that a null bloquearMensagem counts as not blocked. It is probably worth checking whether other uses of usuarioLogado in this class need the same guard.

containerId is only set when a caller supplies it. When it is missing, I fill it from container.getId(), but only when container is non-null, and I never overwrite a value that was passed in. MensagemDetalhesFragment and MensagemEnviarFragment get the same fallback. Tests should cover a null user leaving the compose button visible, and containerId being taken from the container when absent and kept when present.